NavigationSessionReportingParams does not match its updated message definition. Its parsing and serialization metadata describes the old structure, so data in the new form is handled wrongly or rejected. The message needs to read and write the updated structure correctly, without breaking existing fields.

Today NavigationSessionReportingParams builds its message info from a fixed info string and an objects array, and passes both to newMessageInfo with DEFAULT_INSTANCE. The runtime relies on that string to know how the message is laid out. One value in the string's header no longer fits the new message structure, so parsing goes wrong. I will change that single header value. The per-field entries that follow, through the thirdParty_-related entries, stay as they are. I prefer this small edit to a broader rewrite, because the field entries already fit.

The string and the objects array must agree, so I probably also need to check the objects list. The accessors and field members may need matching work too, and the schema that other code builds against may need updating. A test should build the message, fill the existing fields, serialize it and parse it back. It should also parse data that uses the new structure and check that no field is lost or misread.